NoteItem, the record for one answer note in a saved exam log, has fields with generic names: tag, code, score, label, note and extra. None of these says what it holds. The DAO maps them to log_id, mid, log_no, ans_user, memo and update_time, so anyone reading the code has to cross-check that mapping, and the pairing between reads and inserts is easy to break. The fields and their accessors should carry names that match what they store, so callers read clearly and nobody mixes up the columns. Ordering and behaviour should stay exactly as they are.

NoteItem holds six values. Its fields are tag, code, score, label, note and extra, each with a plain getter and setter. compareTo orders by code first, then by label, and ignores the other four. LogDetailDao's fromCursor fills the fields from log_id, mid, log_no, ans_user, memo and update_time. Its insert puts them back in the same pairing. The class has no real defect. The trouble is that the names hide the meaning. A comment in the DAO even warns that the field names do not match the columns, so the read and the insert have to be kept in step by hand.

I am renaming the fields after their columns: logId, mid, logNo, userAnswer, memo and updateTime. The getters and setters follow. I want the logic left alone. compareTo still compares logId and then mid, in the same branch structure, and it still throws NullPointerException on a null logId or mid, so I am rewording its comments to use the new names and nothing more. I thought about keeping the old accessors as deprecated aliases. That would leave two names for every value, which is the very confusion I am trying to remove, so I am doing a straight rename.

Every caller has to move with it. In LogDetailDao, both fromCursor and insert switch to the new accessors, each keyed to the same column as before. ScoredItem uses the same generic naming, so I am renaming it the same way: code becomes logId, label becomes examTime, tag becomes updateTime, and score stays. LogDetailActivity reads item.label for the question id in its row text and its markedMids lookups. That becomes item.mid, along with the comments that talk about labels. Those reads are probably on DetailItem, so its field needs checking too. Any other use of the old getters elsewhere in the project still needs a search, because the compiler will only catch the ones that break the build.

A test should round-trip a NoteItem through LogDetailDao's insert and fromCursor. It should confirm that each of the six columns comes back in the matching field, with logNo kept as an int. A second test should pin compareTo: order by logId first, fall back to mid when the logIds match, and return zero when both match even if the other fields differ.